Local songs are loaded into SongInfo objects through one-letter methods and fields such as e, p, f, k, d, o, g and q. This makes the loader hard to read or check. SongInfo's accessors should have names that say what each value is, with no change in behaviour.

Right now LocalSongLoader reads artist, file path, title, id, duration, track, album and album id from the cursor. It stores them through cryptic SongInfo calls: e, p, f, k, d, o and g, plus a direct write to the field q. Nothing in the loader tells a reader which slot holds what. I want descriptive names on SongInfo itself, such as setArtist, setSongUrl, setAlbumName, setSongId, setLyricKey, setSongName, setAlbumId and the field trackNumber. Wrapping the old calls behind local helpers would leave every other caller just as unreadable, so I am renaming at the source.

This has to be a pure rename. Each value must keep going into exactly the slot it goes to today. The null guards on artist, file path and title stay as they are. The pairings of title with setAlbumName, album with setSongName and duration with setLyricKey look odd under the new names, and they deserve a separate look, outside this rename. Every other user of these members has to move in step: PlaylistSongLoader, LoadLocalSongsTask, SongLoader, and activities that read fields like d, e, f, n and b. A test should check that a SongInfo built from a fixed cursor row holds the same values before and after the rename.